The repayment detail screen, and many other screens in the app, look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve against it, and the screens cannot find the views they bind and fill. Every view lookup should use the standard `R.id` identifiers. That covers field injection, adapter row binding and menu item switches. The repayment detail, repayment list, borrowing/repayment detail and customer contract screens should then compile and show their data as before, with no change in behaviour.

Right now `RepaymentDetailFragment` binds its fields with `@ViewInject(R.ViewIds.xxx)`: `tv_user_name`, `tv_account_name`, `tv_money`, `tv_money_text`, `tv_data`, `tv_remark`, `lgv_photo`, `apv_process`, `lv_loans`, `tv_loan_reason`, `ll_loan_reason` and `rl_loans`. The loan row adapter, a `CommonATAAdapter` over `lstSelectLoans`, fills each `view_select_loans` row through `helper.setText(R.ViewIds.tv_code, ...)` and `helper.getView(R.ViewIds.et_paymentMoney)` in the same way. Android's aapt puts IDs declared with `@+id/` into the nested class `R.id`. The layouts were probably written that way, so `R.ViewIds` is not where those constants live, and why the code names it is unclear. Either way, it does not match how the rest of the toolchain and xUtils expect IDs to be referenced.

The cause is the reference path itself, not the view names. Each name, such as `tv_code`, `tv_loanTime`, `ll_real_content` or `et_paymentMoney`, already matches a layout ID. So the fix is to point every reference at `R.id` and leave the names alone. I could define a `ViewIds` holder that aliases `R.id`, but that adds an indirection nothing needs, and it would drift as layouts change. I could also switch to `findViewById` calls, but that would mean dropping the `@ViewInject` pattern used throughout the project. Using `R.id` directly is the conventional form and keeps xUtils injection working unchanged.

This has to happen across the whole codebase at once, not file by file. The same pattern appears in `BorrowingOrRepaymentDetailActivity`, including its `switch` cases `R.ViewIds.cancelDelete` and `R.ViewIds.cancelEdit`. It also appears in `RepaymentFragment` and `CustomerDetailContractFragment`, and probably in more screens. The `switch` cases are the edge case to get right. `case` labels need compile-time constants, and `R.id` fields in an application module are `static final int`, so they qualify. In a library module, though, `R.id` fields are not final and `switch` would fail. I still need to check which kind of module this is. After the edit, a project-wide search for `ViewIds` should find nothing.

Nothing else in this fragment should change. The adapter keeps its existing logic: it formats `loanTime` as `yyyy-MM-dd`, adds "元" to `loanMoney`, `needPayment` and a non-empty `paymentMoney`, leaves the field blank when the payment amount is empty, and disables the payment `EditText`. It also sets `tv_loan_reason` twice. That is redundant but harmless, and I'm leaving it alone so this stays a pure reference swap. The click handler on `ll_real_content` and its `isClicked` guard also stay as they are.

There is one risk to watch. If some layout never actually declared one of these IDs, `R.id.xxx` will fail to compile. That is a useful signal, not something to work around, and any such ID would have to be added to the layout, not renamed in code. Because `tv_user_name` and `tv_loan_reason` are reused in both the fragment layout and the row layout `view_select_loans`, the same `R.id` constant covers both. `ViewATAHolder` resolves IDs within the row view, so the shared name causes no clash.

For verification, a clean build is the main check. After that, an instrumented or UI test should open the repayment detail screen with a loan whose `paymentMoney` is empty and one where it is set. It should assert that the injected fields are non-null after `x.view().inject`, that the rows show the code, the formatted date and the "元"-suffixed amounts, and that the payment field is blank in the empty case and disabled in both. A similar test on the detail activity should confirm that the menu items routed through `cancelDelete` and `cancelEdit` still trigger their actions.